Downloaded files are always saved under the literal name "downloadfileName" in the Downloads folder, whatever their real name. Separately, extension detection mangles names with several dots: "report.v2.pdf" comes out as "v2pdf" instead of "pdf". Downloads should keep their actual file name, and extensions should be read correctly, so files open with the right type.

The download path builds a DownloadManager request and passes a hard-coded "downloadfileName" to setDestinationInExternalPublicDir. Every download therefore lands under the same meaningless name, and later ones probably collide with earlier ones. I'll use file.fileName when it is present and fall back to the old constant when it is null. I'll pass it through java.io.File(it).name first, so only the last path segment is kept and a name containing slashes cannot point the request at a subfolder. An empty string is not covered by that fallback and still needs a look.

getExtension currently takes everything from the first dot and then strips all dots, which merges parts of the name into the extension. Using lastIndexOf keeps only the final suffix. The existing replace of "." still works because only one dot is left. The early returns for null, empty, or dot-free input stay as they are. Tests should pin down that "report.v2.pdf" gives "pdf", that "a.pdf" gives "pdf", and that "noext" is returned unchanged. A trailing dot such as "file." now yields an empty string.